The MWB validator slices the server's reply at a position taken from the outgoing message rather than the reply, so the parsed response can be garbled or throw. Also, if writing to or reading from the validation server fails, the connection is never closed, leaking sockets. Validation should parse the actual reply and always release the connection.

Right now, when validationServer is non-null, I write msg's bytes to its output stream, read the reply through an InputStreamReader in BUFF_LEN chunks into sb, and then call validationServer.close(). If the write or any read throws, close() is skipped and the connection leaks. Afterwards I compute sb.toString().substring(msg.indexOf("MSH")). That offset comes from the request, not the reply, so the slice only lines up by luck. It can start mid-segment, and if the reply is shorter than that offset, substring throws.

I'll put the write and read loop in a try and move close() into its finally block. Then I'll hold sb.toString() in a local response and slice it at response.indexOf("MSH"). A reply with no "MSH" still gives -1 and throws, and the null check on msg afterwards never fires. I'm not changing that here. A test should feed a reply whose "MSH" sits at a different offset than in the request and check the segments. Another should make the stream throw and confirm close() is still called.